The social tracking helper in the Analytics class names its parameters after event tracking (category, action, label), and a comment is needed to explain how they map onto network, action and target. Callers should be able to see from the signature and Javadoc what a social hit expects, without relying on that comment.

Right now sendSocialTrack takes eventCategory, eventAction and eventLabel. It feeds them into HitBuilders.SocialBuilder as setNetwork, setAction and setTarget, and it carries a comment saying that the category becomes the network and the label becomes the target. The names are probably left over from the event-tracking helper. They mislead anyone reading the signature or the Javadoc, and the comment only exists to make up for that.

I'll rename the parameters to socialNetwork, socialAction and socialTarget and update the @param tags to match. Once the names say it, the explanatory comment is redundant, so I'll drop it. Keeping the comment and the old names is the other option the code suggests, but that still leaves the signature wrong. The types and argument order stay the same, so existing callers compile unchanged and nothing else needs editing. Behaviour is identical, so a test only needs to confirm that each argument still reaches the matching SocialBuilder field.